The fragment helpers (status bar, bottom bar, toasts, snackbars, navigation, retry labels) are top-level functions that take the fragment as their first argument, so every call site repeats "this". The connectivity flag and profile image also go through getter and setter calls. I want these helpers called directly on the fragment, and the preferences read and written as properties, so call sites read naturally and are harder to get wrong.

Right now BaseFragment.onViewCreated calls setCurrentFragment(this) and preferencesManager.setInternetConnected(isInternetAvailable(this)). The toast and snackbar wrappers also pass this into showLongToast and showSneakBar. HomeFragment does the same with changeStatusBarColor, showBottomBar, onTryAgainClick and navigateTo. I am turning these helpers into extensions on Fragment, and on BaseFragment for setCurrentFragment, which assigns MainActivity.currentShownFragment through a safe cast. After that the fragment code drops the receiver argument. The preference becomes the property isInternetConnected, which MainActivity already writes in two places as internetConnected.

The activity side still calls showSneakBar explicitly with the activity, so I probably need to keep that overload separate from the fragment extension. Some extensions quietly do nothing when the fragment is not attached, for example changeStatusBarColor returns when activity is null. showSnackBarMessage keeps requireView, so it still throws if the view is gone, and the default margin stays 78. I still need to check that the other callers of the old helper signatures are updated. I also need a look at whether every caller of isInternetAvailable resolves to the right overload. A test should pin down two things: creating the view sets isInternetConnected, and it also sets MainActivity's currentShownFragment to that fragment.